When a script opens a WebSocket with a URL that has a path or query string, for example a connect call to an endpoint like /echo?room=7, the server gets a handshake for the bare host and port. The path and query are dropped. Servers that route by resource therefore cannot tell endpoints or rooms apart. The client should request exactly the path and query the script gave.

In the WebSocket factory, the URI passed to the client is rebuilt from the scheme, the host, and the port, which falls back to 443 for wss and 80 otherwise. Nothing from the original URI's path or query is carried over, so the handshake's resource descriptor is never what the script asked for. I'll append oriUri.getRawPath() and, when getRawQuery() is non-null, a "?" plus the raw query. I use the raw forms so that percent-encoded characters are not decoded and then re-encoded differently. If the path is empty, the resource descriptor probably still defaults to "/" in the client library, but I should check that. Fragments are left out, since they don't belong in a handshake.

For the test, the echo server in ScriptModulesTest already records Sec-WebSocket-Protocol. I'll grow the array to two slots and also capture handshake.getResourceDescriptor(). Then the test connects to /echo?room=7 and asserts the server saw exactly that, alongside the existing echo and close-code checks.